The navigation route registration code wraps every navigator lookup in an explicit cast, for example casting the result of getNavigator(FragmentNavigator.class) to FragmentNavigator. That includes the lock route and the in-app purchase plan route in NavigationRoutes, and the same pattern in several sibling route helpers. The lookup is already typed by the class it is given, so these casts are redundant noise that makes already dense route-building lines harder to read. The casts should go everywhere without changing any route, argument or destination.

In registerLockRoute and registerInAppPurchasePlanRoute, each FragmentNavigatorDestinationBuilder gets its navigator from getProvider().getNavigator(FragmentNavigator.class) and casts the result to FragmentNavigator first. The generic lookup probably returns a value typed from the class argument, so the cast does nothing at compile time and only lengthens lines that already carry long route templates. The route strings, the Reflection.getOrCreateKotlinClass targets and the argument builders next to them are not involved and stay as they are.

I could keep the casts for explicitness or add a typed helper that does the lookup. A helper adds an indirection for no gain. Dropping the casts relies on the signature, which is already typed. The same redundant cast appears for DialogFragmentNavigator lookups in other route helpers: the SSH private key export, trusted device enrollment and floating lock routes. It also appears where the navigator goes into a local variable, as in registerSignUpRoute and SignInNavGraph. I'll clear all of them together so the route helpers read the same. Before removing each cast I still need to confirm that the getNavigator overload these call sites resolve to really is the generic Class-based one, because a raw or name-based overload would stop them compiling.

Behavior does not change, and compiling the project is the main check. A test that builds the graph and resolves the lock and plan routes with and without the optional account UUID would confirm that the destinations still register with the same routes and arguments.